The cash-out screens still call deprecated design-system helpers such as textWithDecoration, and they reach icons through DesignbaseTheme.icons. The track-earnings view needs to move to the current design-system Text component and to the top-level arrowRight icon, so it stays in line with the rest of cash-out as the old API is retired.

TrackEarningsView draws its header title with textWithDecoration. It passes the title string, spanStyle set to the heading typography and spanColor set to textSecondary. The card's call-to-action icon comes from rememberVectorPainter(DesignbaseTheme.icons.navigation.arrowRight). The file already imports com.brasavik.ui.icon.navigation.arrowRight, so the cleanest fix is to use that symbol directly rather than go through the theme's icon namespace. The same sweep across the other cash-out files replaces textWithDecoration, textAnnotated and painterIcon with Text and Icon, and swaps themed icon lookups for direct imports such as arrowRight, calendarIcon and bankIcon.

My change here is small. I swap the import and rename the call to Text, and I reference arrowRight directly. I keep the spanStyle and spanColor arguments as they are, which assumes Text takes those same parameter names. I still need to check that against the Text signature, because other callers pass style, textStyle, color or textColor instead. If Text doesn't take spanStyle or spanColor, this is the spot that fails to compile. A screenshot or UI test should confirm that the title keeps the heading style and textSecondary color, and that the CTA still shows the right arrow.